When a pay request fails, the pay screen and the pay list screen leave the "please wait" progress dialog up. Nothing tells the user why. This happens when the server refuses the payment, for example because the order is already paid, and also when the network call fails. The user is stuck on a spinner. Wanted: on a refused or failed request, the wait dialog goes away and a toast explains the cause. The toast shows the server's refusal message when there is one, and a generic network error otherwise.

Today PayAsyncTask and PayTask2 return false from their background work on any exception or unsuccessful server result. Their onPostExecute only acts on success, so a false result leaves the progress dialog showing and says nothing. I want an else branch in each. It should dismiss the wait (dismissProgressDialog on the pay activity, hideProgress on the list) and toast a reason. The reason comes from the stored pay response: if there is one and its status is not successful, show status.message, otherwise show R.string.network_error.

There is a subtlety. The stored response lives on the activity and persists across requests. If one request is refused and the next fails with a network exception, the old refusal message would be shown for the new failure. So in the exception path of each task I clear the stored response with setPayResponse(activity, null), so no reply means a network error. I use that check rather than tracking failure with a separate flag, because the response holder already exists and already carries the distinction. A successful response that still returns false shouldn't really happen, but it also falls through to the network error text, which is acceptable.

The tests should pin both screens. On the pay screen, mark order 1001 paid and choose "Tenpay app". Expect the toast "Order 1001 is already paid" and the latest dialog not showing. Then stop the backend, choose "Pay on the web", and expect a second toast with network_error and the dialog hidden. This checks that the stale refusal is not reused. On the pay list, stop the backend, choose "UnionPay app", and expect the network_error toast and the dialog hidden.